The callback between the tree view and its adapters has method names and a doc comment that describe measuring from measure specs and laying out a child at x, y with an RTL helper. What the methods actually do is report the pinned group header's state for a group and child position, and fill that header view with an alpha value. Give them names and documentation that say what they really do. The adapters, the tree view and their header comments should match, so readers stop misreading them.

Today ChildLayoutCallback declares measure(widthMeasureSpec, heightMeasureSpec) and layoutChild(child, x, y, rtlHelper). IphoneTreeView never passes measure specs or coordinates. It calls measure(group, child) and switches on the result: 0 hides the header, 1 pins it at the top, and 2 pushes it up by the next group. It calls layoutChild(headerView, group, child, alpha) with 255 or a computed fade. The adapters implement exactly that. For example, this one returns 2 for the last contact and 0 for a collapsed group's header at childPosition -1, and its layoutChild just sets the group title on a TextView. The names are misleading, so I'll rename the methods to getHeaderState and configureHeader. The parameters will be groupPosition, childPosition and alpha. Keeping the names and only rewriting the comment would leave every call site still reading as layout code.

This is a pure rename. The interface, the tree view's three call sites, and the overrides in ContactTreeAdapter, ClassTreeAdapter and ClassListTreeAdapter all have to change together, or the @Override annotations fail to compile. Anything else implementing the interface still needs a search. Each adapter's file comment should use the new names. Two small cleanups in the same spirit: getChild can return the lookup directly instead of through a temporary, and ClassListTreeAdapter's constructor parameter Classes becomes lowercase. Behavior must not move. A test should check that the state values (0, 1, 2) are unchanged for the last child, for a collapsed header, and for an empty group where -1 equals 0 - 1. It should also check that configureHeader still sets the group name.